Media3 playback today lives entirely inside the player screen: the screen builds its own player on the main thread, so nothing plays once that screen is gone, and the system has no media session to show or control. Playback should instead run in a background service that exposes a media session. The screen only follows it while visible, and lets go of the session when out of sight. If the app goes unseen for too long, the service stops playback on its own, and the screen must learn which item was stopped. Failures and position reporting must keep working as before.

Right now `Media3Playback` lazily creates a `Media3PlaybackEngine` bound to the main looper the first time `play` runs. It registers itself as a `Player.Listener` on that engine's player and calls `prepareItem` for every new item. `pause`, `resume`, `seekTo`, `select` and `publishPosition` all reach through `engine?.player`, and `release` tears the player down with `releasePlayer`. The player's lifetime is therefore the lifetime of this object, which belongs to the screen. The new service owns the player on its own "zero-media3" thread and publishes a `MediaSession`, so this class has to stop owning a player and start following one.

I follow the session through a `MediaController` built with the service's `sessionToken`, the UI connection hints, and the main looper as application looper. I could reach into the service for its player object directly, but that player lives on another thread. The controller gives me a main-thread `Player` that proxies commands and events. That keeps every existing call site unchanged in shape: the listener callbacks, `trackSelectionParameters`, `currentPosition` and `duration` all work on a controller. `player` simply becomes the controller, and the public `engine` field goes away.

Connecting is asynchronous, so `play` stores the item and start position as `pending` and calls `connect`. If no running service matches this application context, I start it once and wait on `ZeroPlaybackService.running` in a coroutine, with `waiting` guarding against starting it twice. When the service instance changes, I drop any old controller and begin collecting `stoppedRequests`, forwarding ids to the new `onServiceStop` callback. The collector checks `service === running`, so a collector left over from an older instance does nothing. The pending item goes to `running.play` whether or not a controller exists yet, so playback can begin before the picture is attached.

Visibility is the point of the feature. `setVisible(false)` releases the controller, which lets the service notice the UI is gone and start its off-screen countdown. `setVisible(true)` reconnects only if an item is set. `connect` builds a controller only while `onScreen` is true. A controller future can resolve after I have already let it go, so the listener compares `connecting` against its own future and bails out if it is stale. On a connection failure I log and leave `controller` null, so the control methods quietly do nothing. Listener delivery goes through `handler::post` to stay on the main thread.

`release` now cancels any wait and clears `pending`. It asks the service to stop the current generation only if an item was playing, then drops the controller and resets both flows. The scope survives so the object can be reused. `close` adds `scope.cancel()` for when the app's controller ends for good. Callers need updating: the constructor takes `onServiceStop`, the screen must call `setVisible` on its lifecycle changes, anything that read `engine` must switch to `controller` or `player`, and the manifest probably needs the service declared. Those places still need a look.

A Robolectric test against the real service and a local media server should pin the key behaviours. `play` starts the service and delivers the item. A controller connects while on screen and becomes `player`. `setVisible(false)` releases it without stopping playback. The service's own stop arrives through `onServiceStop` with the request id. `release` stops playback only for the generation that was playing.